The action dispatcher still refers to older names for the listener registry, the task submit/await helpers, the file and activity tasks, the shared image cache accessor, the background search task and a local condition list, so it no longer lines up with the rest of the app. It needs to use the current ones. Cycling a card's condition in the collection must also follow the same condition codes, in the same order, as the add sheet and the scan dialog's pickers, so that all three agree.

ActionHandler2 dispatches on a kind number. Kind 3 casts its receiver to ListenerRegistry and copies the listeners under the lock. The reload branch submits a FileTask through TaskRunner, awaits it, evicts ImageCache.instance() and then queues an ActivityTask with code 5. The condition-cycling branch indexes into a CONDITIONS constant. The search branch posts a BackgroundTask to dataExecutor. The surrounding classes now use other names, so every one of these references has to point at its current counterpart: LockedListenerRegistry, TaskUtil.submit and await, ActivityFileTask, ImageCache.getSharedCache(), MainActivityTask2, and TaskRunner as the background task. Kotlin's Unit gets an explicit import as well.

The condition list matters most. StateSetter kind 5 and EntryChangeHandler both pick by index from CardListScreens.conditionCodes. If cycling kept a separate CONDITIONS list, the two could drift apart in order or content, and cycling would stop agreeing with the pickers. Reading the one shared list rules that out. The wrap-around stays (indexOf plus 1, modulo size). An unknown condition gives indexOf of -1 and so lands on the first code.

I keep the ordering intact. The file task is still awaited before eviction and before checkCardData, so the reload sees the task's result, and listeners are still copied under the lock and iterated outside it. A test should check that cycling from the last code wraps to the first, that the sequence matches conditionCodes, and that a missing cardSearch still posts nothing.